The display-metrics test screen prints a hard-coded "10003" as the WebSocket port. If the port the app actually uses ever changes, this screen will quietly show the wrong number. The screen should always show the port the app really uses, so it stays useful for diagnostics.

Right now `TestDisplayMetricsActivity` builds its info text by appending the literal "10003" after "WEB_SOCKET PORT:". Everything else in that text comes from live sources: the `DisplayMetrics` fields and `RestUtil.getPath()` for the IP. So the port is the only value duplicated by hand, and it can drift from the real one. `RestUtil` already exposes a fixed `WEBSOCKET_PORT`, so I'll append that instead of the literal. I still need to confirm that the WebSocket code binds to that same constant and not its own copy. The comment already says the port is not read from any setting. I'll keep that true and reword it to name the constant, rather than adding a setting lookup the screen never had.

String concatenation works whether the constant is an int or a String, so no other code has to change. A test should check that the text after "WEB_SOCKET PORT:" equals `RestUtil.WEBSOCKET_PORT`, not a copied number.